Jordan's verification flow tests only cover records checked by SIM card: the ID typed in the document scanner, then an SMS code. Records checked by bank card, where the worker types the card's last four digits and confirms the photo, have no end-to-end coverage. A regression there could send wrong results unnoticed. We need tests showing that a matching card plus a confirmed photo gives a successful verification that the sync sends, and that wrong digits give an unsuccessful verification recorded as card not matched.

The Robolectric flow test for Jordan drives the app from the verification tile. It uses the ID number in the document scanner and the SMS code, then checks the confirmation text and the record's synced status, for example "UNSUCCESSFUL" for jo-v-1. Only the SIM card branch is exercised. I'll use "JO-ID-0003", whose record is probably jo-v-3 and set up with a bank card ending in 4321. Entering it should land on joBankCardVerificationScreen. For that screen to open at all, it needs its view model injected with the verification interactor, its binding built, and its send listener calling the interactor before navigating.

The view model's behaviour decides the test steps. A full matching card enables the photo-match question and hides the send button until the photo is answered. A mismatch marks the flow UNSUCCESSFUL with CARD_NOT_MATCHED and shows the send button right away, leaving the photo question disabled. So I'll write one shared step that:
- types the digits into cardDigitalInputView;
- taps yesChip only when it is enabled;
- taps sendResultBtn;
- waits for joVerificationConfirmationScreen.

The wait uses waitUntil without moving the clock, because sending runs in the view model's scope before navigation.

The two tests pin down both outcomes. "4321" should show "Successful verification", and after sync the record status should be "SUCCESSFUL". "1234" should show "Unsuccessful verification". For that case I'll read the single stored return and assert its unsuccessfulReason is CARD_NOT_MATCHED, rather than only checking the status. The class doc should also mention the bank card path.